Auto-playing a gift effect through the debug REST API (by gift id, and likewise by URL) fires the same effect event twice, so subscribers probably play the full-screen effect twice. Each request should deliver the event exactly once.

In AutoPlayWithIdApi, once the effect is non-null and effectValid() passes, the code posts a GiftEffectDataEvent carrying fullScreen, the mp4, svga and mp4-with-keys URLs, keys, giftId and the name. It then posts the fully qualified im-package GiftEffectDataEvent with the same arguments. The comment says this second post serves "listeners of either class". In AutoPlayWithUrlValueApi, though, the plain import and the GiftEffectImDataEvent alias both point to the im-package class. That makes every post there a duplicate of the same class. The unqualified name here probably resolves to that same class as well, so each subscriber gets the event twice.

I'll keep the plain post and drop the qualified one in both APIs, and remove the unused alias import. Keeping one post matches how the rest of the file already refers to the event. I still need to check this file's imports. If the plain name points to a different class, subscribers of the im class would stop getting events. A test should post one request and assert that a subscriber receives exactly one event with the expected fields, and none when effectValid() fails.